AchievementSync no longer compiles against the current API. UserAgent now exposes its GraphQL repository through a getter method rather than a property, and NetflixPlatformProvider exposes the platform as a property rather than a static getter. The class needs updating so it builds and keeps syncing.

AchievementSync reads the repository as userAgent.graphQLRepository when it wires up graphQlHolder. In start() it fetches the platform with NetflixPlatformProvider.getNetflixPlatform() to reach the activity lifecycle callbacks. Both accessors have changed shape. Across the codebase, callers now use getGraphQLRepository() on UserAgent and the netflixPlatform property on NetflixPlatformProvider. The old forms probably no longer resolve, so this file breaks the build. I'll switch both call sites to the new accessors. I won't add compatibility shims back into UserAgent or the provider, because every other caller is moving the same way.

Behaviour should stay identical. The platform is still nullable, so the safe-call chain down to lifecycleCallbacks and the null check on callbacks stay as they are. The repository is still stored in graphQlHolder the same way. The real test is that the module compiles. A unit test could also confirm that start() still reads currentActivity when callbacks are present and is a no-op when the platform is null.